When a seat operation such as muting a user fails because the backend cannot be reached, the room should show "操作失败，请稍后重试" and then still carry out the next request normally. A failed request must not leave later operations stuck or silently dropped.

The existing tests in RoomUserOperationTest cover a failure toast for KICK on the host, but nothing shows what happens after a request actually fails at the network level. If SeatRequest.send keeps some in-flight or busy marker and the error path never clears it, a second MUTE on the same user could be ignored. I suspect that is possible, but the request path still needs a look to confirm it. The most direct way to pin this down is a regression test that exercises the real failure path, not a mocked one.

I point LocalBackend.PROPERTY at an unreachable local port so the send fails. I wait for the failure toast, then restore the property in a finally block so other tests are not affected. After that I send the same MUTE for u201 again and wait until state("forbidden") contains u201. That checks both things at once: the failure is shown, and nothing is left stuck afterwards.